The in-app updater for Вулик decides whether an update is newer by comparing the feed's version code against a fixed value of 9 instead of the version actually installed. Once the app moves past 9, this logic can offer a build that is not newer, or wrongly keep an older one. The updater should compare against the running build's own version code in both the feed check and the stored pending-download check.

Right now, when a feed entry has been read and the minSdk check passes, the code calls UpdatePolicy.newer with info.code, the literal 9L, info.minSdk and Build.VERSION.SDK_INT. When that returns false, it clears available and reports "У тебе актуальна версія Вулика". refreshDownload has the same hardcoded threshold. There, a pending entry with info.code <= 9L is cleared before any worker job starts. The literal only matches one release, so after a version bump the comparison is wrong. The 9 appears in two places, which is probably how they drifted.

I'll use BuildConfig.VERSION_CODE in both places rather than adding a separate constant. It always tracks the installed build, so the two checks can't disagree. Equal codes still count as not newer: refreshDownload keeps <=, and newer's own semantics stay as they are. A test should cover a feed code equal to, one below, and one above VERSION_CODE, and a stored pending entry at VERSION_CODE, which should be discarded. The comments need rewording so they no longer mention 9.